After switching to the favorites tab on the tenders screen and then going back to the first tab, the list keeps showing only favorites. Going back to the first tab should show all tenders again, because that is what the tab is for.

Right now `selectTab` in the view model sets `selectedTab` and, for tab 0, runs `search(debounce = false)`. Tab 1 turns on `onlyFavorites` in the filter, but nothing ever turns it off. So when I go back to tab 0, the new search still runs with the favorites-only filter, and the list stays narrowed. The fix belongs in the tab-0 branch: reset `onlyFavorites` to false in the state before calling search, so the search picks up the cleared filter. I would rather reset only that one flag than the whole filter, because the user's other filter choices should probably survive a tab switch. Tabs other than 0 and 1 still only change the tab.

In the test class I want a test that starts from the first search with three items, moves to tab 1 and waits for the favorites state to settle, then goes back to tab 0. It should wait until the list has all three items again and loading is finished, and then assert that `onlyFavorites` is false. That needs `assertFalse` imported.